The player activity and its test do not compile. They import and construct the HLS and DASH media source factories as `HlsMediaSource$Factory` and `DashMediaSource$Factory`. Java cannot resolve a nested class written with a dollar sign in source. The activity should build again, and it should still choose HLS, DASH or progressive playback by URL exactly as before.

The activity picks a media source from the URI. A case-insensitive match on ".m3u8" or "/live/" goes to HLS, then ".mpd" goes to DASH, and anything else falls through to a progressive source built from `z0.m_2` and `E0.a_2`. The HLS and DASH branches construct `HlsMediaSource$Factory` and `DashMediaSource$Factory` and import them by those names. `$` is only the binary name of a nested class. In source the factory has to be reached as `HlsMediaSource.Factory` and `DashMediaSource.Factory`, through an import of the outer class. I am keeping the behaviour and changing only how the types are named, so the branch order, the `n2.h_2.u(..., true)` checks and the `.d(mediaItem)` calls all stay put. I prefer the outer-class import over importing the nested `Factory` directly, because then the two `Factory` names cannot collide.

The test has the same flaw in its imports and its `instanceof` checks, so it changes alongside. The existing cases should keep pinning down the routing. An uppercase ".MPD" URL goes to DASH, a "/live/" URL ending in ".mpd" goes to HLS because that check runs first, and an MP4 URL yields the progressive source carrying the given user agent. Other files with the same spelling probably need a look too.